Code that reads items from list adapters still casts the result of getItem and of getItemList().get(i) to the element type, for example YICategory or CData. These casts add noise and keep compile-time type checking out of use. The wanted outcome is typed adapter access with no redundant casts, and no change in behaviour.

In onClickFoldYn, the code casts adapter.getItem(position) to YICategory. The collapse loop walks backwards and removes rows whose parent id starts with the clicked category's id, as long as the row is not the category itself. Inside that loop it casts adapter.getItemList().get(i) to YICategory twice. The casts exist because the adapter probably still hands items back as Object or a raw list. Once the adapter is parameterized on YICategory, so that getItem and getItemList return that type, the casts become redundant. I would rather fix the adapter typing than keep casting at each call site, because then the compiler catches a wrong element type.

The same cleanup applies to the CData adapters in the file and relation content lists. Those adapter classes have to be made generic as part of this work. The collapse logic must stay exactly the same: the prefix match, the self-exclusion check and the backward removal. A test should collapse a category and check that every descendant row goes away, including nested ones such as those under "001002", while the clicked row itself stays.